In the class chapter list fragment, the loop that scrolls to the user's current chapter still needs a manual cast of each adapter item to the chapter type. This happens because the chapters adapter returns its data untyped. Make the adapter expose typed chapter items so the scroll logic can read chapter IDs directly. That removes the unchecked cast and the import that only exists to support it.

When the detail data arrives, the fragment walks `chaptersAdapter.getData()` and compares `data.getChapterProgress()` with each item's chapter ID. It stops at the first match and otherwise keeps position 0, so the list stays at the top. Each item is cast to `XBYClassChapter` first, probably because the adapter is declared with a raw or non-specific item type. That cast is noise, and it would throw at runtime if the adapter ever held something else. I would rather fix the adapter's generic parameter, probably in its own class, so that `getData()` returns chapter items. Then the call site needs no cast. With the cast gone, the `XBYClassChapter` import in this fragment has no use and can be dropped.

Behaviour should not change. The `==` comparison, the default of 0 and the early `break` all stay as they are. Other places that use `chaptersAdapter.getData()` still need a look to see whether they carry similar casts. A test should check that the computed position equals the index of the matching chapter, and that it is 0 when nothing matches or the list is empty.